In DownloadHandler, the small deferred-action classes are named for jobs they don't do. NavigationPlan and NavigationAction actually open a download. UriOpenTask calls downloadTask. StringLookupTask calls mailtoTask. Readers of the URL-handling chains get misled. Names and doc comments should say what each one really calls, with behaviour unchanged.

Right now the path-filter chain maps to a NavigationPlan. The doc comments on NavigationPlan and NavigationAction say the action calls navigate on the owner. The resolver chain falls back first to UriOpenTask, whose apply calls owner.downloadTask(name, uri), and then to StringLookupTask, which calls owner.mailtoTask(key). None of those names match the method that actually runs. I'll rename the four classes after their targets: OpenDownloadPlan and OpenDownloadAction for the openDownload path, DownloadTaskLookup and MailtoTaskLookup for the two fallbacks. I'll also rename their string fields from name and key to url, since that is what DownloadHandler passes in. The alternative is to fix only the comments, but the misleading class names would still show up at the call sites here.

The rename touches only DownloadHandler's three construction sites plus the classes themselves. Other references to the old names probably need a search. Each class keeps serialVersionUID 0L, but the class names change. Any persisted serialized instances, if there are any, would probably no longer deserialize, so that needs a check. Behaviour should be identical. A test should pin that the filter path still yields an action that calls openDownload with the url, and that the two fallbacks still go to downloadTask and mailtoTask in order.